The feedback from the size command sometimes reports a size other than the one the entity had when the command ran. The success message sent to the executor and broadcast to operators should always show the multiplier as it was at execution.

The method finds the last resized LivingEntity and calls source.sendSuccess with a supplier lambda. Right now that lambda calls SizeFormat.of(((IResizeableEntity) only).getSizeMultiplier()) inside its body. So the multiplier is read whenever the supplier is evaluated, not when the command finishes. sendSuccess probably evaluates it lazily, maybe once per recipient when it broadcasts to admins. If the entity's multiplier moves in the meantime, for example through a gradual resize or another command, the text can differ between recipients or from what was applied.

The fix is to read and format the value once, into a local, before either branch. Both the "single" and "multiple" messages then capture that string, just as they already capture only and resized as effectively-final copies. I am not moving the whole Component out of the supplier, since keeping it lazy still lets recipients skip building it. A test should change the entity's multiplier after execution but before the supplier runs, and check that the message still shows the earlier value.